The method that hands out the CLR output stream in OracleDataConsumer hides a simple object creation inside a catch-everything block. That block passes every Throwable through a private helper that throws it on without declaring it, and the helper exists only for this. It makes the method look as if it can fail in unusual ways and sidesteps the compiler's exception checking for no benefit. Please simplify the method so it just returns the stream, and drop the helper if nothing else needs it. The stream's output must stay exactly the same.

Right now getCLROutputStream builds an anonymous OutputStream over the OracleDataConsumer it is given, stores it in a local, and returns it. All of this sits in a try block whose catch takes any Throwable and hands it to a private static generic method, rethrow. That method casts the Throwable to a type parameter and throws it, so a checked exception could leave the method even though only UtilException is declared. The anonymous class keeps a 64-byte tempbuf, sends full chunks with a leading 0xfe marker on the first one, and on the first flush() writes a length byte, the buffered bytes, and a 0x00 terminator if any chunk went out earlier.

The wrapper does nothing useful. The only thing inside the try is constructing an anonymous inner class instance. Its field initializers are a copy of the parameter, a 64-byte array, an int, and two booleans. None of them can throw a checked exception. In practice the only thing that could reach the catch is an Error such as OutOfMemoryError, and rethrow would pass it on unchanged, which is what happens without the catch anyway. So the try/catch and the helper add noise and an escape hatch from checked exceptions, with no effect on behaviour.

I plan to return the anonymous stream directly and remove both the local variable and the try/catch. After that, rethrow has no caller in this method. I need to search the rest of OracleDataConsumer for other uses before deleting it. If there are none, I delete it together with its @SuppressWarnings("unchecked"), since keeping an unused sneaky-throw helper around only invites misuse. I could keep the try/catch and swap rethrow for a plain wrap into UtilException, but that would catch something that cannot happen and would change how an Error surfaces. Removing it is simpler and more honest. The declared "throws UtilException" on the signature stays as it is, which keeps callers that catch it compiling.

The anonymous class body moves out one indentation level but its contents do not change. That covers flush(), write(int) with its lazily created SingleByteBuffer, and write(byte[], int, int) with the while (len > room) loop. Inside those methods UtilException is still turned into an IOException through createIOException, so the stream's own error path is unaffected. I am not touching the chunking or flush logic here. Any question about how it handles exact multiples of 64 or repeated flushes belongs in a separate change, and this one should not mix the two.

One edge case I should keep in mind: because flushed starts false and is only set after the writes succeed, a flush that fails partway and is retried behaves the same before and after this refactor. Nothing about field initialisation order changes either, since the same initialisers run in the same order on construction.

A test should check that the stream's output is byte-for-byte the same after the refactor. Writing fewer than 64 bytes and flushing should give a single length byte followed by the data, with no 0xfe and no 0x00. Writing enough to force at least one chunk should start with 0xfe, then a 64 length byte and 64 data bytes for each full chunk, then the final length byte, the remaining bytes, and 0x00. A second flush should write nothing. write(int) should produce the same bytes as the equivalent array write. A failing underlying writer should surface as an IOException from write or flush.